MatcherMatchResult exposes its underlying matcher through a property called `a`, which tells readers nothing. Group collections and group value lists all read it as `match.a`, which is hard to follow. The matcher should be reachable under a descriptive name so the code reads clearly.

Both GroupCollection and GroupValueList reach the regex matcher through `match.a`. GroupCollection uses it to compute `size` as `groupCount() + 1` and to build MatchGroup values by index and by name, skipping groups whose start is negative. GroupValueList uses it for the same size and for `group(index)`, falling back to an empty string. The single-letter name makes every call site look cryptic, so I am renaming the property on MatcherMatchResult to `matcher` and updating each reader.

This is purely a rename. The group-count logic, the negative-start check that yields null, and the empty-string fallback all stay exactly as they are. Other code that touches `MatcherMatchResult.a` probably exists beyond these two classes and needs a look so nothing still refers to the old name. Existing tests on group access by index and by name, unmatched optional groups, and group values should keep passing unchanged. That is the check worth running.